The coroutine class that delivers mock sub-categories to a callback is written against unclear short type names (we.g_2, bf.p, ue.d, re.k_2, jf.q) and single-letter method names (d, a, g). Nobody can tell from reading it that it is a two-argument suspend lambda, a continuation or a scope. We want it expressed in the standard Kotlin coroutine and function types, with the conventional method names, so it is readable and matches the runtime it targets. Behaviour must not change: the callback gets the categories and no error, and analytics is tracked afterwards.

Today SubCategoriesContinuation extends we.g_2, implements bf.p and carries a we.e_2 annotation whose fields c, f, l and m name MerconnectApiMock's getSubCategories lambda, with m = "invokeSuspend". It holds a callback typed bf.p<List<Category>, String, re.k_2> and a list of categories. Its d(p1, data) casts the scope to jf.q and the completion to ue.d, then builds a fresh copy bound to that completion and runs g on it with re.k_2.a. Its a(data, completion) returns a new copy. g calls v8.t0_2.P0(p1), hands the categories and a null error to the callback, calls Analytics.instance.track(), and returns re.k_2.a.

The shape gives away what these names mean. The annotation's invokeSuspend, the continuation passed to the superclass and the two-argument entry point are the parts of a suspend lambda of arity 2. So I map we.e_2 to DebugMetadata, we.g_2 to SuspendLambda, bf.p to Function2, ue.d to Continuation, re.k_2 to Unit with INSTANCE, and jf.q to CoroutineScope. SuspendLambda's constructor takes the arity, so the super call becomes super(2, completion). The three overrides become invoke, create and invokeSuspend. I could keep the old names and add comments or adapter types, but that leaves two vocabularies for one concept. Renaming in place keeps the class a plain suspend lambda. The order inside invokeSuspend stays: the callback runs first and track follows, so a throwing callback still means no event.

The sibling classes, CustomerOrdersContinuation, DeliveryMethodsContinuation and OperatingTimesContinuation, get the same mapping so the mock stays consistent. OperatingTimesContinuation's callback is bf.q with three parameters and becomes Function3, while its own arity to the superclass is still 2. Some references keep their current form and still need a look so they resolve against the new types: invoke still calls g on the fresh copy, the callback is still called through d, and v8.t0_2.P0 keeps its name. Any callers that build these classes with the old parameter types also need checking.

A test should call invoke with a scope and a continuation and check three things: the callback receives exactly the categories and a null error, track fires once and only after the callback, and Unit.INSTANCE comes back. Another case should make the callback throw and assert no tracking happens. create should return a new instance bound to the given completion and carrying the same callback and categories.